The video detail screen and several other editing screens call the toast helper and the video player through method names that are unclear and impossible to read. One identical name stands for quite different actions depending on the class: a short toast, starting playback, adding a control view or registering a listener. Another name is used for pausing. This makes the screen's playback and error handling very hard to follow or change safely. Every call site should use the ordinary, descriptive names of these operations, with no change in what the screens do.

In this activity, every user-facing message goes through ToastUtils with a method whose name I can't read: "数据传递出错!" when the intent carries no bean, "下载数据出错" when the zip URL is empty, and "下载失败" and "下载成功" from the download callbacks. The player setup has the same problem. VideoController gets the cover view through one unclear name. VideoView gets a nested listener type with an unclear name and two callbacks. The lifecycle then calls further unclear methods to start in onResume, pause in onPause, forward the back key in onBackPressed and free the player in onDestroy.

What makes this risky is that the names are reused. One identifier is the short toast, the controller's add-component call, the listener registration, the no-argument start and the second listener callback. A second identifier is both pause and the first listener callback, and elsewhere it is also the long toast and the seek bar's range setter. Which meaning applies depends only on the receiver and the argument list. So a reader can't tell start from addOnStateChangeListener without resolving overloads by hand. A blind find-and-replace would also be wrong, because the right new name is set per declaring class, not per identifier.

I would rename at the declarations and update every caller: showShort and showLong on ToastUtils, addControlComponent on VideoController, and addOnStateChangeListener, start, pause, onBackPressed and release on VideoView. The listener becomes OnStateChangeListener with onPlayStateChanged and onPlayerStateChanged, and the seek bar gets setRange and setValue. I considered adding readable aliases next to the old names, but that would leave two vocabularies for one API and keep the confusion in place. A clean rename makes the compiler find every call site for me.

The listener needs the most care. The callback that pauses the player when paused is true and the state equals 3 has to be the play-state callback, and the empty one the player-state callback. If I swap them, the code still compiles, but the guard that keeps a backgrounded page from starting playback would stop working. The nested class name on VideoView has to match the renamed interface exactly, or the anonymous class won't bind. onBackPressed returns a boolean meaning "handled", and the activity must keep calling super only when the player declines. release in onDestroy and the null checks around videoView stay as they are.

Other screens have to move with this one. AeTextAddActivity, AeExportResultActivity, VideoEditActivityNew and VideoEditActivity all call the same toast helper. VideoEditActivity also uses the long toast variant for "该视频无法打开，请重新选择！" and the seek bar range and value setters. Any remaining callers elsewhere probably need the same treatment, and the build will show them.

Compiling the project is the first check. Beyond that, tests should confirm the following. A missing bean shows the error toast and finishes without touching the player. The empty-URL path shows its toast and returns before downloading. A state-3 callback that arrives while the activity is paused results in pause being called. onResume starts playback only when a demo video URL is present. A back press reaches super only when the player does not handle it.